The bid-board tests only cover a user managing their own bids. Nothing checks the other side of the board: a seller opening someone else's bid, quoting a price on it, then changing that quote and withdrawing it. That path talks to the server and updates the list, so a regression there would go unnoticed. I want a test in which seller01 quotes on player01's 求购橙色武器, then edits the price, then deletes the quote. At each step it should check the on-screen text, the toast, and the quote stored on the seeded bid. The board-loading wait must also work on any tab, not just the one that shows player01's bids.

Right now the board-opening helper waits until `mybids_lv` exists and then either the text "悬赏价: 200" appears or `goods_error_info_ll` is visible. That text comes from one of player01's own seeded bids. When I log in as seller01, that text probably never shows up, so the wait either times out or depends on the error panel. The condition is tied to one user's data when it should depend on the board being ready. I will change it so it holds once the list itself is shown or the error panel is shown, using `isShown()` on both. That makes it independent of user and data. `isShown()` also checks ancestor visibility, which is a closer match to "on screen" than testing the panel's own visibility flag.

For the new flow I need a way to read back what the fake server stored. The existing `bid(title)` helper returns the bid's JSON. I will add a small lookup that walks its `quotelists` array and returns the entry whose `quote_uuid` equals the given user id, or null if there is none. I will also add a helper that logs in as seller01 with sell456. It adds a role, switches to `tab_2` where 求购橙色武器 should appear, and taps that row's `bid_item_container` to open the quote page. Reusing `openBoard`, `addRole`, `showTab` and `tapRow` keeps the test at the same level as its neighbours. I still need to check that `addRole` and `showTab` behave the way I expect for this user.

The test runs in three stages on one board. First, on a fresh quote page `del_quote_btn` must be GONE, because there is no quote to delete yet. The test fills in type, price 180 and content, taps `quote_bid_btn`, and waits for "我的报价:180元". It then checks the toast "报价成功!" and that the stored quote under u1002 has seller 金牌卖家 and the content it typed. Second, reopening the row must prefill the price field with 180, which proves the page loads the existing quote. The test changes it to 190, submits, and checks "我的报价:190元", the toast "修改报价成功!" and the stored price. Third, it taps delete, confirms through the latest popup window's `confirm_ok`, and waits for "去报价". It then checks the toast "删除报价成功!" and that the lookup now returns null.

The edge cases are mostly about ordering. Each toast check runs after the matching `awaitBoard`, so a toast from the previous step cannot be read by mistake. The popup is reached through Robolectric's application shadow, since the confirmation is a PopupWindow rather than a dialog. The user id u1002 is assumed to be seller01's seeded id, and I should confirm that against the fixtures.

No production code should need to change. The need here is coverage, and fixing the wait condition only corrects a helper that was too specific.